The call-end native ad preload in CustomViewReceiver builds its main/backup ad id pair with a type that `preloadSingleNativeAllAd` probably does not accept, so the receiver no longer fits the ad module's API. The pair should use the type that method expects, with the same main and backup ids, so call-end native ads keep preloading.

Right now the receiver reads the main ad id and looks up the backup one. If no backup is loaded, it passes an empty string to `getAdID` instead of null. It wraps the two ids in an `AdIdPair` and hands that to `AdModuleController.Companion.with().preloadSingleNativeAllAd` along with the screen name, "call_end", the premium flag and the other arguments. The parameter type of that method is probably the pair class in the `oO0OO0Oo` package, named `OooO0OO`, not `AdIdPair`. I still need to confirm that signature. The class name is unclear, but it is what the controller works with. I'd rather fix the call site than add an overload or adapter in the controller, because the controller is shared and this is the only caller affected here.

I plan to use the fully qualified name at the single use site. That keeps an unclear short name out of the imports and avoids a possible clash with other same-named classes. Then `AdIdPair` becomes unused, so its import goes. I need to check that the new class's constructor takes the main id first and the backup second, the same order as before. The empty-string fallback for a missing backup stays as it is. A test should show that the preload gets a pair holding the main id and the backup id, and gets an empty backup when nothing is loaded.